The movie information write screen still submits the old book-role form: user id, book id, role, phone, WeChat and review. It should instead submit a film company's details (customer id, real name, mobile, company name, email and card), so the form matches what the feature actually collects.

MovieInformationWritePresenter.submitInformation takes userId, bookId, role, phone, wx and review and forwards them unchecked to MovieInformationWriteModel. Its own doc comment describes a book's role. The contract is out of step as well. Its Model and Presenter interfaces declare a third shape (bookId, token, title, des, filePath, tags), so the presenter's names don't line up with the interface it implements. The real need is a film company form. I'll make the contract's Model and Presenter declare customerId, realName, mobile, companyName, email and card. The presenter then mirrors that signature and passes the six values through in the same order.

I'm not adding validation here. Empty or null fields still reach the model as given, and the comment should keep saying so. The callback handling stays as it is. Still to check are MovieInformationWriteModel's implementation and the view that calls submitInformation, since both need the new parameter order. A test should pin down that each argument reaches the model in its matching position.